BasePresenter currently exposes its view and lifecycle provider twice: once as Kotlin properties renamed for the JVM, and once as hand-written getMView/setMView/getLifecycleProvider wrappers. Presenters and activities use the Java-style accessors, which is noisy and un-idiomatic. The presenter base should expose mView and lifecycleProvider as ordinary Kotlin properties, and every caller should use them directly, with behaviour unchanged.

In BasePresenter, mView and lifecycleProvider are lateinit properties whose JVM getter names are renamed through @get:JvmName, and mView's setter name through @set:JvmName. That renaming exists only so that explicit getMView(), setMView() and getLifecycleProvider() functions can sit alongside them without a JVM signature clash. The wrappers just return or assign the backing property, so they add no behaviour. I'm dropping the JvmName annotations and the three functions and keeping the plain properties. That way the Kotlin property is the single accessor, and Java callers, if any remain, would get the standard getMView/setMView/getLifecycleProvider names anyway. Keeping the wrappers and deleting the properties would be the other option, but it fights Kotlin, and the anonymous BaseSubscriber objects already pass mView directly.

In HomePresenter, syncAll and getProfileWeekActivityList switch to mView.showLoading(), hideLoading(), the result callbacks, and pass lifecycleProvider to execute. The call order and the offline early-return paths stay as they are. Every other presenter and every activity that calls setMView must change too. Those activities still need to assign mPresenter.mView only after inject(this), and I still need to search the project for leftover Java or Kotlin uses of the removed functions. There is no new logic here, so a successful build plus the existing presenter tests is enough.